The CSV export code for groups is confusing to read and maintain. Both the row-export method and the static header method take a String argument called "delim", but neither uses it as a delimiter. It is passed into the localized property lookup and the per-value CSV conversion, so it is really a language. The real separator is a fixed semicolon. Anyone calling or editing these methods could reasonably pass ";" or "," and get wrong labels. The parameter should carry a name that says it is a language, and the exported output must stay exactly the same.

Right now `toCSV(String delim)` builds one row of twenty columns by handing `delim` as the first argument to every `JcmsUtil.convertToCSV` call. Those calls cover name, description, parents, workspace, manager, assistant, life, webdav access, dates, author and id, and the row ends with the id. The cells are joined with `sep`. `getCSVHeader(String delim)` does the same kind of work for the headings. It passes `delim` to `JcmsUtil.glp` together with property keys such as "ui.com.lbl.name" and "ui.adm.grp-list.lbl.max-age", and it wraps each label in `(char) 34` quotes. The separator is a local `final char sep = ';'`, and the comment says to always use ; rather than the CSV default. So the argument never separates anything. It chooses which localized strings come back, and it is probably also what `convertToCSV` uses to format dates and related objects for a language.

The cause is only the name. A parameter called `delim` next to a variable called `sep` tells a reader that the caller controls the separator, and that is false. A caller who believes it and passes ";" would get header labels looked up for a language that doesn't exist. The row cells would be formatted the same wrong way. Nothing would fail loudly.

I'm going to rename the parameter to `lang` in both methods and leave the behaviour alone. The code hints at another option: make `delim` a real delimiter and thread `sep` through it. I don't want that. `toCSV` is an `@Override` of a method on `Data`, so changing what the argument means would ripple into every other exporter and its callers. The header comment also says plainly that the semicolon is intentional. A rename is pure clarity work. Java parameter names don't affect call sites or overriding, so no caller has to change. I still need to look at how `Data` names the parameter in its own declaration and Javadoc, and align it if it also says `delim`.

There are no behavioural edge cases, because every expression stays the same apart from the identifier. I'll make sure I catch every use. Both methods pass the argument in many places, and a missed one would fail to compile rather than misbehave. I'm leaving the existing comments alone: the note on the `1000L` multiplication that avoids int overflow, and the note that the twenty columns must match between header and row.

The same kind of naming cleanup is happening in other places. `FileDocumentVersionListener` has its `StoreListener` callbacks' boolean renamed from `inRollback` to `loading` in `handleCreate`, `handlePrepareUpdate`, `handleCommitUpdate` and `handleDelete`. That probably brings them in line with what the interface actually means by that flag. I should also check other `Data` subclasses that implement `toCSV` or a static `getCSVHeader` with the same misleading name, so the convention ends up consistent rather than fixed in one class only.

For testing, the point is that the output doesn't change. A useful test exports a known group with a fixed language and checks that the header and the row each have twenty semicolon-separated fields, in the same order. It should also check that the header labels are the ones resolved for that language's properties. Comparing the output to what the code produces today pins down that the rename changed nothing.